The home screen state's field names do not line up with the code that fills them. The contact-us resource publishes into a field name the state class does not declare, and the profile field's name reads oddly for the upcoming profile screen. The field names need to match their producers and read consistently, so the project builds and the profile screen can reuse the home state.

HomeViewState currently declares contactUsDetailsResponse and viewProfileFields. ContactUsDataResource builds a HomeViewState with contactUsDetail, which matches neither name, so that call site probably fails to compile. handleCustomerProfileResponse completes its resource with only viewProfileFields set. I'll rename the state fields to contactUsDetails and profileFields. I'm picking the shorter names over fixing each caller to the old ones because the profile screen will treat HomeViewState as its own state, and there profileFields reads naturally. ProductViewState is a separate class with its own contact-us field, and I'll keep its naming apart from this one.

Because this is a data class that is also Parcelable, the rename changes the constructor's named parameters and the generated accessors. Every HomeViewState(...) call, every copy(...) and every read of the old names must move. That includes the profile handler, its comment, and the contact-us resource, and the rest still needs a project-wide search. A test should build a HomeViewState from each resource and assert that contactUsDetails and profileFields carry the response, with all other fields left at their defaults.